When one connection factory resets its connection properties, the shared default creator apparently gets swapped out before its replacement is ready. Any other code asking for a default connection during that window can then fail or stall. Callers should keep receiving working connections from the existing creator until the new one has finished initializing, so a reset never disrupts concurrent database work.

My reading is that resetConnectionProperties probably publishes the new creator, or drops the old one, before calling initialize on it. A second thread using new ConnectionFactory(null).getConnection() in that gap may then reach a creator with no database or driver set up. It might also wait on the same lock the reset holds. I still need to confirm which of the two it is. Either way, the fix is to build and fully initialize the replacement off to the side, then swap it in with a single assignment. Readers always see a complete creator. Holding a lock for the whole rebuild would also avoid a half-built creator, but it would block every caller for as long as initialization takes, and that is what I want to avoid. Whether the old creator's pooled connections need closing after the swap still needs a look.

The test has to pin down the window precisely, so I'll use a creator subclass of GenericConnectionCreator whose initialize signals one latch and then waits on another. The test first touches the default factory so an old creator exists. It then starts the reset on a separate thread, waits until initialize is entered, and asks for a default connection, asserting it is open. The latch is released in a finally block, and the reset thread is joined. If getConnection blocked on the reset, the test would hang, so a hang is itself a meaningful failure.